On the My Collection screen, recreating the activity (a rotation, for example) breaks the tabs. After the screen comes back, the collected items in a tab should still load. Tapping one should still open its detail page, the same as on a fresh launch. Right now the restored screen does not behave like a fresh one.

Right now initFragments in MyCollectionActivity ignores savedInstanceState. Every onCreate it builds new ProductFragment, WritingFragment, ProjectFragment and InvestorFragment instances, and setupViewPager gives each one an "id" argument. On recreation the fragment manager has already restored the old tab fragments. The pager adapter then probably reattaches those restored instances by tag and never uses my fresh ones. So the fields point at fragments that are not on screen, and the visible tabs are no longer wired to the activity. I want to reuse what the manager restored. When there is saved state, I scan getSupportFragmentManager().getFragments(), match each tab fragment by type, and build new ones only for tabs that are still null.

Restored fragments already carry their saved arguments. Calling setArguments on a fragment that is already attached can throw, so setupViewPager should set "id" only when getArguments() is null. The fragment list can be null, so I guard against that. The test should build the activity with a collected product "105", call recreate, click the first item in the 产品 tab, and assert that the started intent carries ProductId "105".